The binding implementation class MoreSitePageSubheaderLayoutBindingImpl identifies its bindable variables (action, inNightMode, title, leftTitleMaxWidth) by bare integers such as 2, 118, 173 and 298, both when notifying property changes and when dispatching in setVariable. These numbers only mean something if they match the project's generated binding resource IDs, and they silently break whenever those IDs shift. The class should refer to each variable by its symbolic binding ID, so that notifications and variable setting stay correct as the ID table changes.

Right now each setter in this binding class marks a dirty flag, calls notifyPropertyChanged with a hard-coded integer, and then requests a rebind. setVariable compares the incoming variableId against the same literals to decide which setter to call. The literals are 2 for action, 118 for inNightMode, 298 for title and 173 for leftTitleMaxWidth. They have to agree with whatever the binding ID table assigns, and nothing in the class ties them to it. If a variable is added or renamed anywhere in the module, the numbering can move. setVariable would then return false or route a value to the wrong setter, and observers would get notifications for the wrong property.

The fix is to import com.huawei.browser.BR next to the existing R import and use BR.action, BR.inNightMode, BR.title and BR.leftTitleMaxWidth wherever a literal appears. The constants are compile-time ints, so the comparisons in setVariable keep working unchanged. I am not moving to a map or a switch statement. Plain equality checks against BR fields match what the binding framework normally produces and keep the class readable. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to this class, so they stay as they are.

Before changing anything, I need to confirm that com.huawei.browser.BR exists and declares those four fields. Otherwise the class will not compile. It is also worth checking whether other binding impls use the same literal pattern. A test should call setVariable with each BR ID and check that it returns true and that the matching value is stored. It should also check that an unrelated ID returns false. Registering a property-changed callback should confirm that each setter reports the matching BR ID.